Opening the app from a web link with a "person" target, or from a chat link whose id carries a user id and goods id separated by a comma, crashes when an id is not a valid number. A malformed or tampered link should never take the app down. In that case the router should quietly ignore the link, leaving the user where they were, and keep a debug note of the bad input.

Right now the "person" branch of WebStartRouter checks only that the id is non-empty and then hands it straight to Long.valueOf. The chat branch splits the id on commas, and when there are exactly two parts it calls Long.parseLong on each one. Any text that is not numeric, such as stray characters, spaces or an overflowing value, throws NumberFormatException. Nothing catches it, so the app crashes while handling an outside link. The ids come from web content, so I can't assume they are well-formed.

The simplest fix is to wrap each conversion in a try/catch for NumberFormatException, log it with Logger.d, and return before starting HomePageActivityRestructure or ChatFragment. That way no screen opens with a half-filled UserBaseVo or GoodsBaseVo. In the chat branch I'll build both objects first and parse both ids inside one try, so a bad goods id also stops the user id from being used alone. I could add a regex check up front, but that would duplicate what the parser already enforces, including the range limit. A test should feed in "abc", "12,x" and a value longer than a long can hold, and confirm that nothing starts and nothing throws. Valid numeric ids should still open the right screen.